The block (parpaing) calculator has three problems. Typing a lone "." or "-" into the height or length field makes the number parse fail, which probably crashes the screen. When the spinner is moved back to "no type", or the reset button is pressed, the previously chosen block type is still remembered, so later edits can produce results for a type the user no longer has selected. The surface in the US block calculation also ends in the wrong character instead of "M²". Half-typed numbers should be ignored without error, clearing the selection should really clear it, and the unit should display correctly.

The two calculation paths, the one that ends the surface with " M2" and calcul_bloc_us, both call Double.parseDouble on the height and length text after turning commas into dots. Text such as "." or "-" is not a number, so parseDouble throws NumberFormatException. Nothing catches it, and because this runs while the user is still typing, the exception probably takes the activity down. The spinner listener resets indice and clears nbparpaing, mortier, ciment and the other result fields, but its own comment says type and choix_bloc keep their earlier values. The reset handler sets type to null, but choix_bloc is left alone and only the results get cleared when it moves the spinner to position 0.

For the parsing, I will wrap the reads of both fields in a try block and return from the method when NumberFormatException is caught. The return comes before any setText, so whatever was on screen stays there until the input becomes a valid number again. I prefer this over restricting the input type or pre-validating with a pattern. Partial input like "-" is a normal in-between state while typing, and the sibling calculators (dalle béton, carrelage, placostil) handle the same case the same way, so the screens stay consistent. An empty field also throws from parseDouble, so it is covered too, though callers probably check lengths first. Input like "1." parses fine and still computes.

For the selection state, I will put the clearing inside onItemSelected. There, type becomes null and choix_bloc becomes 0 alongside the existing result clearing. This covers the user picking position 0 by hand, the reset button (which calls setSelection(0)), and the first callback at startup. Clearing only in the reset handler would miss the manual case. Positions above 0 then set type and choix_bloc again further down, so a real choice still works. Whether every compute path actually refuses to run when choix_bloc is 0 or type is null still needs a look. If one of them doesn't check, this change is what makes it compute nothing instead of using a stale block. I will also update the comments in both places so they stop claiming that choix_bloc survives.

The unit suffix in calcul_bloc_us uses \u0406, which is not a superscript two, so I will replace it with \u00B2. The other path writes a plain " M2", and I am leaving that as it is.

Tests should check the following. Entering "." or "-" in either dimension leaves the app running and the results unchanged. Entering "2,5" still computes. After picking a block and then returning to position 0, or pressing reset, editing the dimensions yields no block count. The US calculation's surface text ends in "M²".